The in-app update path lives in a container class that is hard to work with. Its names say nothing: callbacks are `a` and `m`, and fields and helpers have short opaque names. The release check and the installer hand-off are buried in helper objects. Download-and-install is a static helper and not a method of the container's own interface. VPN watching can be stopped but not started. I want the class readable and the update flow written out in plain code, with the same user-visible states and the same order of checks, so the next person can change it safely.

Right now the update-facing constructor takes an `x5`, wraps it in `hf0`, and builds its scope through `vj0.a(wd.y(...))`. It also listens for events through `vj0.w(scope, null, sr(...), 3)` and reads the pending confirmation intent from `gr.f`. `downloadAndInstall` is a static in the companion that takes the container as a parameter. It runs each step through `vj0.Q(ce.m, ...)` with a helper object: `ef0` for the release check, `aj` for the download, `u1` for the install. The biometric callbacks are `a`/`m`, and they cast to `u60`, `ul`, `ql`, `f2` and `vl`. None of this tells a reader what happens. The flow itself is fine. The comments already describe it: validate the release before asking for the install permission, stop at NEEDS_PERMISSION, post INSTALLING before the hand-off, and turn an installer I/O error into FAILED. What's missing is names and visible steps.

I'll keep the control flow exactly as those comments describe. I'll rename types where I know what they are: `Messenger`, `UpdateFlutterApi`, `MigrationResult`, `SecureStorage`, `StorageMigration`, `CipherOptions`, and `UpdateState` for the pending confirmation and the event flow. The callbacks become `onSuccess`/`onError`. `onSuccess` now takes `Any?`, because the migration results pass null. The event subscription becomes an explicit `scope.launch` that collects `UpdateState.events`. `postState` launches on the scope and sends through `UpdateFlutterApi`. The scope is built directly from `SupervisorJob() + Dispatchers.Main.immediate`.

I'll move `downloadAndInstall` off the companion and make it an overriding suspend member. That way the container fulfils its interface directly and callers no longer pass themselves in. Probably one of the implemented interfaces has to declare it, and every caller of the old static needs updating. I could keep the `vj0.Q` wrappers and only rename them. But `withContext(Dispatchers.IO)` says the same thing directly, so I'll use it for the release check and the install. The download still goes through the fetch coroutine object, now cast to a suspend block. That cast is awkward, and I'd like a second look at it later.

The release check becomes a private function with its rules visible. The path must be a plain `.apk` file name from `[A-Za-z0-9._-]`, and the hash must be exactly 64 lowercase hex characters. After that comes a HEAD request with 20000 ms timeouts and no redirect following. Anything other than a 200 response with a positive content length gives null, which maps to INVALID. The install writes the APK into a full-install `PackageInstaller` session, fsyncs it, and commits it with a broadcast PendingIntent aimed at `UpdateReceiver`. That intent is mutable so the installer can attach its status extras. Download failures stay split: `IntegrityException` gives INVALID, and a plain `IOException` gives DOWNLOAD_FAILED.

`unregisterCallbacks` already tears down a `VpnNetworkCallback` and a timeout `Runnable`. The matching register step gets the same treatment. It first unregisters any earlier watch, then stores the callback and timeout in the same slots. It registers on the connectivity manager with the handler and posts the timeout. When the timeout fires, it unregisters and completes `done` with false. The migration-mode constructor of `NetworkMonitor` is moving to its own callback class, so that monitor ends up with a single role.

Tests should cover the ordering. A malformed name or an uppercase hash must yield INVALID and never open the settings screen. Missing install permission must yield NEEDS_PERMISSION even when the settings activity can't be launched. An integrity failure and an I/O failure during download must produce different states. INSTALLING must come before FAILED when the session write throws. The pending confirmation intent must be launched at most once across two containers. For the VPN watch, the timeout should complete with false, and a second register should cancel the first watch's timeout.